Changing the message text size in the app's settings has no effect on chat messages: the bubbles always show text at one fixed size. The chat screen should draw message text at the size the user has chosen, because that setting is there for readability.

When a message row is built in ChatActivity, the bubble TextView gets a hardcoded 16 in COMPLEX_UNIT_DIP units. The user's chosen size, which I expect lives in SharedConfig.fontSize, is never read here, so the setting cannot reach the chat. The fix is to pass SharedConfig.fontSize to the bubble instead of the constant. I'll use the single-argument setTextSize, which treats the value as sp rather than dip. That way the system font scale applies on top of the user's choice, which suits readable message text better than keeping the dip unit with the new value. The bubble's padding and 240dp max width stay as they are.

I need to check that SharedConfig is loaded before rows are built, and whether bubbles that already exist pick up a new size when the user returns from settings or only after the list rebinds. With the constant gone, TypedValue may be unused in this file, which also needs a look. A test should set SharedConfig.fontSize, open a chat, and check that the bubble's getTextSize matches that value converted from sp to pixels.